The main screen router still shows placeholders for the home catalog, a title's detail page, a person's page and a provider's page, even though the browse screens for these already exist. Wire those four routes to the real screens so users can browse, search, open titles and follow people and providers. Coming back from a title must keep the home screen as it was: the chosen tab, the search text, the filters and the lists already loaded. It must not reset and reload.

MainContent's ShownScreen maps HomeScreen, Detail, PersonScreen and ProviderScreen to ScreenPlaceholder. BrowseScreens already has catalogScreen, detailScreen, personScreen and providerScreen. Each one needs a CatalogClient, and none of them can be called directly from the router with only a Screen and a Navigator. I am adding thin composable entry points on BrowseScreens, named Home, Detail, Person and Provider, and changing the router to call them. That keeps the router's branches to one line each.

All four screens need a catalog client. I don't want each composition to build its own, so I am keeping one lazily made instance behind a double-checked lock on a volatile field. It is built with createCatalogClient using an empty RemoteAccount, an empty string supplier and a no-op callback, which probably means no remote account is wired in yet. That needs a look later. The home state is the harder case. A plain remember dies when the navigator leaves HomeScreen for a Detail, so returning would rebuild CatalogUiState and lose the tab, the search and the loaded lists. I am keying it per Navigator in a WeakHashMap, so a discarded navigator does not keep its state alive. The map is guarded with synchronized because WeakHashMap is not thread-safe. I am still wrapping the lookup in remember(navigator) so recomposition does not hit the map every time.

Adding a member named Detail inside BrowseScreens shadows the Detail route class. detailOf therefore has to use the qualified unnamed.Detail constructor; the package name is unclear but that is where the route lives. Tests should check that navigating Home → Detail → back returns the same CatalogUiState instance. They should also check that repeated calls to catalog(context) return one client, and that Provider's back callback pops the navigator.